The mining module can move groups and transfer rig ownership, but nothing else the rig manager offers. It cannot list the organization's rig groups with their rigs, show the BTC address the rigs mine to, move a mix of rigs and groups into a group, or set rig offline/error alerts. The mining screens need all four.

Today MiningApiService only has POST endpoints: moving rigs and groups, and transferring rig ownership. The repository reaches the move endpoint only through moveGroup, which sends a single group path. There is no read access at all. I'm adding three calls. The first is a GET on main/api/v2/mining/groups/list/ with an extendedResponse query defaulting to true, so callers get rigs in each group. The second is a GET on main/api/v2/mining/rigs2/, used only for its btcAddress. The third is a POST on main/api/v2/mining/rigs/notifications2.

For the notifications body I take a Map<String, @JvmSuppressWildcards Any?>, the same loose-map approach the move endpoint uses, rather than a dedicated request class. @JvmSuppressWildcards is needed so Retrofit sees a concrete type. The repository maps the results to domain models. It defaults a missing rig type to MANAGED and a missing btcAddress to an empty string.

A test should check that the notification body nests rigId and the enum names under miningRigs. It should also check that group names are taken from the last path segment.